Several SWT dialogs and windows still carry widget variable names that don't describe the widgets. Some are generic names left by the UI designer, such as mntmNewItem or btnNewButton_1. Some were copied from other dialogs, such as a "Data wypożyczenia" label name on what is really a test-date or scrap-date label. One, WartoscOdniesieniaColumn, starts with a capital letter. This makes the UI code hard to read and easy to misedit. I want each name to say what its widget is and to follow Java naming conventions. Behaviour and everything the user sees must stay exactly as it is today.

In TestEditDialog the label next to testDateTime is created as lblDataWypoyczenia, yet its text reads "Data badania". The name was evidently carried over from a loan dialog. The reference-value table column is a field called WartoscOdniesieniaColumn, with an uppercase initial that breaks the lowerCamel convention every sibling column follows: badanaCechaColumn, mpeminColumn, mpemaxColumn. In the menu built from EquipmentGroup entries, each item is a generic mntmNewItem. The same leftovers appear in other dialogs. FixEditDialog and TrashEditDialog both keep lblDataWypoyczenia, ParameterEditDialog has lblNewLabel, btnNewButton and btnNewButton_1, and TrashEditDialog has a gd_errorDescriptionText layout applied to reasonText. In DictionaryWindow, the combo that picks a dictionary type is misspelled equpimentGroupCombo, and the add, edit and remove handlers are still named after templates.

The fix is purely a rename. I name each label after its visible text (lblDataBadania), the column after its field role (wartoscOdniesieniaColumn), and the menu item after what it represents (mntmGroup). Button and GridData names follow their action or their owner widget. I considered adding comments instead, or leaving the designer's names alone so it round-trips cleanly. But the designer tolerates renamed locals and fields, and comments would only hide the misleading names. Setter calls, text strings, widths and styles stay untouched, so the widgets render the same as before.

The risk is a missed reference. WartoscOdniesieniaColumn is a field, so every use in the class has to be updated. It's probably referenced only where it is created, but I still need to search the whole class. The DictionaryWindow handler methods are protected, and listeners elsewhere in that class call them. Those call sites need checking, and so does whether any subclass or other code refers to the old method names. For locals like mntmGroup, the anonymous SelectionAdapter uses the final group variable, not the menu item, so renaming the item doesn't affect the closure.

A compile is the main check: any stale reference fails the build. After that, I open each affected dialog and confirm the labels, column headers, button texts and the equipment-group menu look and act as before. In DictionaryWindow I also confirm that choosing a dictionary type, and adding, editing or removing an entry, still reach their handlers.